On the venue order screen, the quantity totals and the minus button don't behave correctly until the user has changed the quantity at least once. The computed subtotal and total used for the order start out unset instead of matching the package price. The minus button can be pressed even when the count can't go lower. Also, on devices whose locale uses a comma as decimal separator, the price formatting used for these totals can break. The totals should be right from the start and parse reliably in every locale.

The activity keeps two kinds of totals. orderXiaoji and orderZongji hold the package's discount price. countXiaoji and countZongji are primitive doubles that are probably filled only by the plus/minus click handlers, by formatting voucherCount times the unit price through the DecimalFormat f and parsing the result back with Double.valueOf. When the package is loaded, only the order fields and the text views are set, so the count fields stay at 0.0 until a click. If the submit path reads them, it sends zero. I'll compute them right where orderXiaoji and orderZongji are assigned, using the same format-then-parse idiom the rest of the class probably uses, so the values agree with what the click handlers produce. This relies on voucherCount already holding its starting value at that point. I should check where it is set.

The format-then-parse approach has a hidden fault. DecimalFormat("0.00") uses the default locale, and in a comma-decimal locale it emits "12,50", which makes Double.valueOf throw. Pinning the symbols to Locale.US fixes both the new code and the existing handlers. It keeps the rounding behaviour, and it is a smaller change than replacing the idiom with BigDecimal. Separately, count_subtract should not be clickable while voucherCount is 1 or less. Whether the handlers toggle clickability as the count changes still needs a look. Tests should pin the initial totals to count times price, check that formatting succeeds under a comma-decimal default locale, and check that minus starts disabled at a count of 1.